The snackbar handler callback sets up and inspects swipe-to-dismiss through single-letter members: `behavior.f`, `behavior.g`, `behavior.d`, `behavior.b`, the layout params' `b(...)` and `.a`, and a `p3.c_2` drag helper's `.a`. This makes the show and hide paths very hard to read and review. Nobody can tell at a glance what the alpha thresholds, swipe direction or drag check mean. The wanted behaviour stays the same: fade thresholds of 0.1 and 0.6, swipe direction 0, the dismiss listener attached, and no hide animation while the user is dragging. The code should express this through the public Material and CoordinatorLayout API.

The show path builds a `SnackbarSwipeBehavior` and writes straight into unclear fields. It sets two clamped values (0.1 and 0.6), sets direction 0, attaches a `SnackbarDismissListener`, and installs the behavior with `b(...)` on `CoordinatorLayout.LayoutParams`. The hide path reads the behavior back from `.a`. It then reaches into a `p3.c_2` drag helper and treats a non-zero `.a` as "being dragged", with a null check that defaults to 0. Its intent is to skip the hide animation during a drag. None of these names say what they do. Related files are already moving to real names, such as `onInterceptTouchEvent`, `isPointInChildBounds` and `DiffUtil.Callback`, so this file sticks out.

I'll map each field to its public counterpart: `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance`, `setSwipeDirection`, `setListener`, `setBehavior` and `getBehavior`. For the drag check, `SwipeDismissBehavior.getDragState()` replaces the manual access to the drag helper. I need to confirm it returns the idle state (0) when no drag helper exists yet, because the current code treats a null helper as 0. I'll keep the `Math.min(Math.max(...))` clamp. The setters probably clamp as well, but keeping it leaves the values visibly unchanged.

Elsewhere, the new `SnackbarDismissListener` has to implement `SwipeDismissBehavior.OnDismissListener` so that `setListener` accepts it. A test should check three things. A shown snackbar inside a CoordinatorLayout gets a `SwipeDismissBehavior` with thresholds 0.1 and 0.6 and direction 0. Hiding while the drag state is non-zero skips the animation. Hiding while idle, including before any touch, still animates.